The binding for the delete confirmation screen names its view fields after the raw layout ids. That gives confusing names such as `actionDeleteNetwork`, `indicatorBlankScreenIcon` and `indicatorBlankScreenImage`, which say little about what each view is or does. Code that uses the binding is harder to read, and the names do not match the tidier naming going into the other view bindings. I want each field to have a short name that says its role and widget kind. The layout ids, the binding behaviour and the error reported for a missing view should all stay exactly as they are.

Today `RendaRexDeleteBinding` holds a `ConstraintLayout` root plus six views. There are two `Button`s, two `TextView`s, an `ImageView` and a `MelmerexCircularDraweeView`. Each field, constructor parameter and local in `bind` carries a name taken straight from its id: `action_cancel`, `action_Delete_network`, `delete_network_body`, `delete_network_title`, `indicator_blank_screen_icon`, `indicator_blank_screen_image`. `bind` looks the ids up one at a time with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. If all six are found, it casts the root to `ConstraintLayout` and builds the binding. Otherwise it throws a `NullPointerException` that names the first missing id.

The trouble is only in naming. Names like `indicatorBlankScreenIcon` describe where a view once sat, not what it is, and `actionDeleteNetwork` hides the fact that it is a button. I plan role-plus-type names instead: `cancelButton`, `deleteButton`, `deleteBodyText`, `deleteTitleText`, `iconImage` and `blankScreenImage`. The bindings being renamed alongside this one, such as `ProfileNetworkManageAdminBinding` and `TellaTroItemBinding`, follow the same rule.

The code offers a second route: rename the ids in the layout so the derived names improve by themselves. I won't do that. Ids are likely referenced from other places, probably including layout constraints, styles or tests. Changing them would widen the change and alter the resource names that appear in the missing-view message. Keeping every `R.id` lookup as it is leaves runtime behaviour unchanged. Only the Java-facing names move. So the fields, the constructor parameters and the matching locals in `bind` all get renamed together, and the `R.id.*` references stay.

I have to watch ordering. The constructor keeps its parameter order: root, the two buttons, body then title text, icon, image. The two `Button`s sit next to each other, and so do the two `TextView`s. Swapping a pair would still compile but would wire the cancel view into the delete slot, or the title into the body slot. So I'll keep each renamed local in its original position in the `new RendaRexDeleteBinding(...)` call. The lookup order also stays the same, so the error still names the first missing id in that order. That message prints resource names like `action_Delete_network`, which will no longer look like the field names. That is acceptable, since it reports layout ids, not Java names. The `ClassCastException` on a non-`ConstraintLayout` root is also unchanged.

Any code that reads the old public fields will stop compiling. That is probably the fragment or dialog that inflates this layout, and perhaps tests that reach into the binding. I still need to search for `actionCancel`, `actionDeleteNetwork`, `deleteNetworkBody`, `deleteNetworkTitle`, `indicatorBlankScreenIcon` and `indicatorBlankScreenImage` and update each use. Any direct constructor callers keep compiling because the types and order are unchanged, but they are worth a glance. The same sweep applies to callers of the other renamed bindings.

A test should inflate or build a view tree with all six ids and check that `bind` returns a binding where each new field is the view with the expected id. In particular, `cancelButton` must map to `action_cancel` and `deleteButton` to `action_Delete_network`, not the reverse, and the title and body must not be swapped. A second test should remove one child, say `indicator_blank_screen_icon`, and check that the `NullPointerException` message still names that id.